When a user scrolls to the bottom of their order history and the next page comes back empty, the "no orders" notice appears on top of the orders already loaded. For example, this happens with exactly ten orders. The notice should only show when there really are no orders at all.

In the onNext handler of DeliveryOrderHistoryViewModel, a response with data first pushes false to isOrderListEmpty and takes inProgressCount from data.count. If the page has items, they are appended and offset advances. Otherwise the else branch pushes true to isOrderListEmpty and false to canLoadMore. That else branch treats every empty page as an empty history. So when a later page (offset past the first) returns nothing, the empty-state view turns on even though orders already holds the earlier pages.

The fix is to emit orders.isEmpty() in that branch instead of true. canLoadMore still goes false, and loadListDone still fires. A first-page empty response still shows the empty notice, because orders is empty then. I'm not changing the missing-data path, which still shows empty and sends an error. I'll update the comment to say "no orders are loaded".

A test should load exactly ten orders, drag to the end, and wait for the footer to disappear. It should then assert that orders has size 10 and that the inEmpty view is not shown.